In the text-removal screen of ImageRemoveTextActivity, the local list that collects the selected rectangle before it is serialized into the repair request is named with a typo, rectangleBeantList. Rename it to the correctly spelled name, rectangleBeanList, so the code reads clearly and is easier to search. Nothing the user sees should change, and the request sent for repair should be exactly the same.

Right now the click handler reads cutArr from cutView and scales width and height by mWidthScale and mHeightScale. It builds one RectangleBean with the arguments in the order width, top, height, left, each truncated with toInt(), and adds it to a java.util.ArrayList named rectangleBeantList. It serializes that list with GsonUtil.GsonString into photoRepairSubmitBean.rectangleList, falling back to an empty string, and posts the bean through LiveEventBus on "repairBean". The stray "t" in the name is the only problem. It makes the variable harder to grep for and looks like a slip.

This is a local variable, so the rename only touches the declaration, the add call and the serialization call in this block. Renaming it changes nothing about the generated JSON, the bean or the event. I am deliberately leaving the constructor argument order, the truncation and the cutArr reading alone, since that would be a behavioural change and out of scope. A quick look for similarly misspelled names elsewhere in the project is still worth doing. No new test is really needed. An existing check that the posted rectangleList JSON stays unchanged for a given cutArr and scale would cover it.